In the three-item switch bar's tab-change code, the TranslateAnimation that slides the scroller is stored in a variable called `rota`. That name suggests a rotation, which misleads anyone reading it. It should get a name that says what it is, matching the same fix in the regular switch bar.

Right now, when the tab changes, the method builds a TranslateAnimation. It moves from `currentTabIndex * tabAreaWidth / 3` to `tabAreaWidth * position / 3`, with no vertical travel. It uses ANIMATION_DURATION and fill-after so the scroller stays at the end offset. Then it starts the animation on `scroller` and stores the new index. Nothing about this behavior is wrong. The only problem is the local name `rota`, which reads like a rotation even though the code only translates. I'm renaming it to `animation` in the same step as the matching rename in ViewPagerSwitchBar, so the two classes read the same.

This is a pure rename of a local variable. I'll update every use inside this method, which is the constructor call, setDuration, setFillAfter and startAnimation. No other code can refer to it. The offsets, the duration, fill-after and the order of updating `currentTabIndex` all stay exactly as they are. No new test is needed. Any existing check of the scroller's end offset should still pass unchanged.